The gravity snap helper for the date picker list is written against RecyclerView members with short, unclear names: the base class, the orientation helpers, the layout-manager queries and even the overridden callbacks. Nobody can tell which snapping hooks it overrides or what each position lookup returns, and its own comments describe the logic in those same unreadable terms. I want it expressed through the ordinary, documented RecyclerView snapping and layout API, with comments that explain what each value means. Snapping, the RTL handling and the position callback must behave exactly as they do today.

Right now the class extends z_2 and overrides a(RecyclerView), b(m_2, View) and d(m_2). Its scroll listener is an r_2 that overrides c(recyclerView, state). Helpers are built with new d0_2(...) for horizontal and new e0_2(...) for vertical, and are stored in fields typed f0_2. Positions come from W0(), a1(), Z0() and b1(). Measurements come from b(), c(), e(), g(), k() and l() on the helper, and from t(), f(), g() and I() on the layout manager. From the logic I can tell what each one has to be. a() attaches the listener and then calls super, so it is the attach hook. b() returns a two-element offset array, so it is the final-snap distance. d() returns a View, so it is the snap-view lookup. I can also match the queries: first completely visible, last completely visible, first visible, last visible, decorated end and start, measurement, end after padding, start after padding, total space, find view by position, the scroll-direction checks and the item count.

The problem is readability and trust. The @Override annotations only prove that some inherited method matches the signature, not which one. The comments say things like "START and TOP read W0()", which explains nothing. Any future fix to snapping would start with a guessing game.

I'll map each member to its public counterpart. The class becomes a LinearSnapHelper subclass overriding attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. The listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged. The helper fields become OrientationHelper, created through createHorizontalHelper and createVerticalHelper, not by building subclasses directly. I considered leaving the names alone and only adding explanatory comments. That still wouldn't let the compiler confirm the overrides bind to the intended hooks, so real names are the better fix. I'll rewrite the comments in terms of meaning, for example "decorated end 120 and end after padding 100 give 20" and "total space 1000, decorated start 940 and measurement 100 give 0.6".

This pass changes no logic, so I have to carry over every existing condition exactly. The listener is still added only if a callback exists at attach time. isRtl is still read only for the START and END gravities (8388611 and 8388613). The helpers stay cached against the first layout manager they see. A zero measurement still yields infinity or NaN rather than throwing. On the horizontal axis, START still measures with distanceToEnd and the other gravities with distanceToStart. The mutual recursion between distanceToStart and distanceToEnd still terminates through the boolean flag. The fallback to lastChild - 1 or firstChild + 1 and the first-item and last-item checks keep their exact comparisons.

Other places in the project probably use the same kind of unclear names. The Fit history awaiter, for one, gets the same treatment toward HistoryClient.readData and the Task listener API. Callers that set callback or gravity on this helper need a look to confirm they only touch the public fields, which keep their names.

A test should pin down current behaviour so the renaming is verifiably neutral. It should use a LinearLayoutManager with fixed-size children and cover four things. First, findSnapView returns the expected child for each of the four gravities, including the over-half and under-half cases and the null returns at either end of the list. Second, calculateDistanceToFinalSnap returns the expected offsets for horizontal and vertical managers, and zero on an axis the manager cannot scroll. Third, settling to scroll state 0 reports the first completely visible position for START and TOP and the last one for END and BOTTOM. Fourth, a position of -1 is never reported.